The cache helper hard-codes the "version" hash field name as a literal string, and its generic hash lookup stores every fetched value in a local named as if it were a version. Literals and misleading names like these are being cleaned up across the module. The helper should read clearly while behaving exactly as before.

Right now hgetVersion encodes the literal "version" as the hash field for its lookup. That literal is also the field name the writing side must use, so the name probably appears elsewhere. The neighbouring utility class is already moving its literals into MserviceCenterConstants, so I point hgetVersion at MserviceCenterConstants.VERSION. I still need to confirm that this constant holds exactly "version". Any other value would make existing cached hashes stop resolving and return a null version.

In hget, the local is called version even though it holds an arbitrary field value. I rename it to value, which has no effect on behaviour. Nothing else in the class needs to change. A test should write a hash through the helper and read it back through hgetVersion and hget, checking that the same bytes decode as before.